The theme object exposes the same spacing values under two names. Both `AppTheme.dimens` and `AppTheme.spacing` read `LocalDimens.current`, so screens mix them freely and nobody can say which one is correct. The duplicate alias should go, leaving `spacing` as the single way to read spacing from the theme. Every screen that still uses the old name, including the feedback list item, its header and its input row, and the post item list, needs to move over so the project compiles. Layout must look exactly as it does today.

Right now `AppTheme` has two getters, `dimens` and `spacing`. Both are `@Composable @ReadOnlyComposable`, both return the `Dimensions` type, and both read `LocalDimens.current`. They are pure aliases. The feedback composables use `dimens` everywhere. That covers the padding and spacers in `FeedbackItem`, the divider thickness, the avatar spacer and the name/date spacer in `FeedbackHeader`, and the row padding, spacer, rounded corner and field padding in `FeedbackInput`. `PostItem` also uses `dimens.small` for its `LazyColumn` arrangement. The problem is naming, not behaviour. Having two names for one value invites drift and makes review harder.

I keep `spacing` and delete `dimens`, rather than the reverse. `spacing` describes what these values are used for, which is padding, spacers and arrangement gaps. The `Dimensions` type and `LocalDimens` stay as they are. Renaming them would spread the change further without any clear gain. Because both getters read the same local, switching from `dimens.x` to `spacing.x` gives back the identical `Dp`. So `large`, `medium` and `small` keep their values at every call site and nothing visual should change.

A few uses are not really spacing. `HorizontalDivider` takes its `thickness` from `spacing.small`, and `RoundedCornerShape` takes its radius from `spacing.large`. I move these over mechanically so this stays a pure rename. Whether they should get their own tokens is a separate question. Once `dimens` is gone, every remaining reference in the project becomes a compile error. That is how I find them. Other files are probably affected beyond the feedback and post screens, and each needs the same swap. Previews and test composables that reference `AppTheme.dimens` need a look too.

For verification, a successful build proves no reference to `dimens` is left. Screenshot or layout tests on `FeedbackItem`, `FeedbackHeader`, `FeedbackInput` and `PostItem` should produce identical output to today. They should pin the padding and spacer sizes, the divider thickness and the text field corner radius, so that any later change to the spacing tokens shows up as an intentional diff.